The client-side RMI stubs for the garnerix collections, such as InclinometerCollection_impl_Stub, refer to the collection's nested iterator type as TaggedObjectCollection$Iterator in their imports, signatures and casts. That spelling is not a valid source-level name for a nested class, so these stubs do not build cleanly from source. They should name the iterator the way Java source expects, while staying wire-compatible with the server so that calls and return values behave as they do now.

Today the stub imports garnerix.TaggedObjectCollection$Iterator. It uses that name as the return type and parameter type of _find_next, as the return type of iterator(), and in the casts applied to the result of ref.invoke. The dollar form is the class-file name of the nested Iterator inside TaggedObjectCollection. In source it only resolves by accident of how a compiler looks up class files, so it should be treated as something to fix, not relied on. The source name is TaggedObjectCollection.Iterator. TaggedObjectCollection is already imported, so the qualified nested name resolves through that import. The old import line can become a second import of TaggedObjectCollection, which Java permits, or it can simply go away. Either works.

The runtime type does not change, only how the source spells it. The method descriptors are therefore identical, and the RMI hashes -382971852461354497L and 5391383063058733428L stay correct as written. I must not touch them, because they have to match the server. The exception handling in each method stays as it is, and so does the null argument array passed to iterator(). The same rename is needed in every sibling stub: RuntimeFormulaCollection, ScrewJointCollection, JointJoggerCollection, RuntimeBehaviorCollection, AdapterSignalCollection and the others, so a project-wide search for TaggedObjectCollection$Iterator is worth doing. A test should compile the stubs from source and confirm that _find_next and iterator() still return the iterator object that ref.invoke hands back, with the same hash values passed through.